In the now-playing pager, the overflow menu's "go to this album" and "go to this artist" items do nothing. Only the custom repeat item responds. The favorite button also toggles whatever song the music service is currently playing, not the song on the page the user is looking at. So tapping it on a neighbouring page marks the wrong track and shows the wrong heart state. Both menu items should open the app's normal album and artist screens for that page's song, the same as from the main now-playing menu. Favorite should apply to the page's own song. Custom repeat must keep working.

Today the overflow menu is wired only to repeatMenuListener, so the only item that reacts is custom_repeat; every other item just closes the menu. A separate menuListener already exists, but nothing attaches it. Its approach is to build an AlbumFragment or ArtistFragment with a Bundle of HEADER_TITLE, HEADER_SUB_TITLE, FROM_WHERE and SELECTION_VALUE, then call showFragment on NowPlayingActivity. Its default branch returns false, so even if it were attached it would swallow the repeat item.

I don't want to revive that fragment path. The main now-playing screen, NowActivity, already has a menu that opens the album and artist screens as activities, and this page should land on exactly the same screens. The album item will start AlbumActivity with EXTRA_ALBUM_ID, EXTRA_ALBUM_NAME and EXTRA_ALBUM_ARTIST from the page's Song. It also passes EXTRA_IMAGE_URI, built with TimeFormatter.getAlbumArtUri from the album id. The artist item will start ActivityCommon with TITLE_FRAGMENT set to the artist name and CALL_FROM_CLASS set to ArtistAdapter.callFromClass. ADAPTER_VALUE carries the artist id as a string, because that is probably how the artist list passes it; I should confirm this against NowActivity before relying on it. I'll read the Song once from songList at this fragment's position instead of repeating the lookup in every put. The default branch will delegate to repeatMenuListener.onMenuItemClick, and menuListener becomes the one attached listener. That keeps custom repeat working without adding a second listener, which a PopupMenu can't hold anyway. The return value after navigating stays false, as before.

Custom repeat being reachable from here has a consequence elsewhere. CustomRepeatDialog currently casts its host activity to NowActivity to call updateRepeatLayout. Opened from NowPlayingActivity, that cast would throw. The dialog therefore needs an instanceof check so the refresh only happens when NowActivity is the host. While I'm in that file, its unclear short method names move to the standard DialogFragment ones.

The favorite bug comes from reading app.getMusicService().getCurrentSong() both for the toggle and for the isFavorite read-back. A pager page is not necessarily the playing song, so the fix is to toggle and query the Song at this fragment's position in NowPlayingActivity.songList. The toggle-then-read-back order stays as it is, so the icon and the broadcast still reflect what was actually stored.

The image-loading calls use unclear names: d_2.a(), a_2 with overloaded a(...) methods, b(...) and b_2. Those become ImageLoader.getInstance().displayImage with an ImageLoadingListener. The four callbacks become onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. The callback bodies stay unchanged in both the pro and non-pro branches. I need to map each overload to the right callback by its parameters: the one taking a bitmap is completion, the one taking a fail reason is failure, and the two-argument a and b are started and cancelled.

Edge cases: getActivity() may be null if a menu click races a detach, and position must still index into songList. I'm keeping the same assumptions the existing code makes rather than adding new guards here. Tests should cover these behaviours:
- On a non-current page, the album item launches the album screen with that page's album id, name and artist.
- The artist item launches the artist screen with the page's artist name and id string.
- Custom repeat still opens its dialog, and confirming it from this host doesn't crash.
- Toggling favorite on a non-playing page changes that song's stored favorite state and icon, not the playing song's.